Some code looks up Android system values through raw literals, such as the "audio" string passed to getSystemService in the media player's prepared listener. Readers must rely on comments to know what these literals mean. The lookups should use the platform's named constants instead, so they stay readable and checkable.

In PreparedListener.onPrepared, AudioPlayManager.audioManager is filled lazily. The first time it is needed, the code calls getSystemService("audio") on the application from AppConfigDelegate and casts the result to AudioManager. Nothing is broken at runtime, since "audio" is the value of AUDIO_SERVICE. But the raw string carries no meaning by itself, and part of the comment above it exists only to explain it. A typo in that string would compile cleanly and fail only at the cast.

I'll pass Context.AUDIO_SERVICE instead, which means importing android.content.Context. The comment then only needs to say that the manager is fetched on first need. The null check, the cast and the focus request that follows stay exactly as they are. This is a pure rename at the call site, so behaviour does not change. A test should just confirm that onPrepared still gets an AudioManager and goes on to request focus. The same cleanup applies elsewhere, for example replacing SDK_INT checks against 26 with Build.VERSION_CODES.O.